In the navigation direction code of NavigationOperator, the two lines that measure the east/west and north/south distances to the destination are held in locals named geoLine2 and geoLine3, and their endpoints in points2 and points3. The numbered names say nothing about which leg is which. A reader has to trace the coordinates to learn that one feeds the east/west message and the other the north/south one, which makes mix-ups easy. The wanted outcome is names that state each leg's direction, with the navigation strings produced exactly as they are now.

Right now the method takes xDis and yDis as the differences between ptDes and ptCurrent. It builds two-point GeoLine objects through Make. The first runs from (ptDes.x, ptCurrent.y) to the current point, which is the east/west leg. The second runs from (ptCurrent.x, ptDes.y) to the current point, which is the north/south leg. The first goes to getDistanceString after the NAV_TO_EAST or NAV_TO_WEST prefix, chosen by the sign of xDis. The second goes after NAV_TO_NORTH or NAV_TO_SOUTH, chosen by the sign of yDis. The comment above the block already explains the two legs, but geoLine2, geoLine3, points2 and points3 don't match it. The numbers suggest some sequence that isn't there, and it's easy to hand the wrong line to the wrong message.

I'll rename them to eastWestLine, eastWestPoints, northSouthLine and northSouthPoints, so each name matches the leg the comment describes. I could instead pull the repeated construction into a helper that builds a two-point line from two coordinates. That would remove the duplication, but it changes structure, and I'd have to check how GeoLine.Make and Point2D behave before I trust the refactor. A plain rename keeps every statement as it is, including the `new GeoLine()` that gets overwritten by Make's result. That overwrite looks redundant, but I'm leaving it alone so behaviour stays identical.

The edge cases don't change. When xDis or yDis is exactly zero, neither branch of that if/else-if fires, so no message is added for that leg, and that stays true. The lines are still built even when they go unused. The point order inside each array, destination-derived point first and current point second, must stay exactly the same in case getDistanceString or Make cares about orientation. These are locals in one method, so nothing outside it refers to them. I should still search the file to make sure no other block reuses names like eastWestLine and gets shadowed or confused, and update any nearby comment that mentions the old names.

There's no behavioural change to test, but an existing or new test should pin down the output. Given a destination to the north-east of the current point, strNav should contain the east string with the east/west distance, followed by the north string with the north/south distance. For a south-west destination, it should contain the west and south strings. When the destination shares the current x or y, only one entry should appear. That confirms each renamed line still reaches its matching message.